The payment request mapper still depends on the old shared helpers in common.util and on the PaymentRequest model in app.stats. The rest of the wallet code is moving to the coins library's payment request type and the wallet utilities. Bring this mapper in line so it builds against the new types and parses dates the same way.

Today PaymentRequestMapper turns a PaymentRequestDto into the app.stats PaymentRequest and calls CommonUtils.parseIsoDate for createdAt, updatedAt and expiresAt, all in one try block. Only createdAt is assigned. The other two parses only matter because a failure gets printed, and since createdAt is set first, a bad updatedAt or expiresAt does not undo it. Wallet already imports com.braletix.asia.coinslibrary.paymentrequests.PaymentRequest, and Wallet and AccountMapper both call WalletUtils in place of CommonUtils. If this mapper keeps the old model, its output probably stops matching what Wallet expects.

The smallest fix is to swap the two imports and point the three parse calls at WalletUtils.parseIsoDate. The try/catch ordering and the comment about createdAt stay exactly as they are. I am not going to tighten the error handling here, because this is a move to the new types, not a change in behaviour. The other fields of the new PaymentRequest still need a look to confirm they keep the same names as the old model. A test should check that a valid createAt ends up in createdAt, and that an unparsable expiresAt still leaves createdAt set.